The download speed reporting keeps ticking after it is supposed to stop, and restarting the speed calculation can leave several once-per-second timers running at once. The speed updates should stop cleanly when calculation ends, and a restart should leave exactly one update cycle running.

When the handler gets MSG_SPEED_CACULATE, it notifies the offline downloader of the speed change if calculation is still running. Otherwise it calls stopSpeedCaculate(). In both cases it then falls through to sendMessageDelayed, which reposts the message for 1000 ms later. So the "stop" branch schedules another tick, and the loop never really ends. It just keeps waking up and calling stop again. Breaking out right after stopSpeedCaculate() in that branch means no new message is posted and the chain ends.

The second problem is in startSpeedCaculate(). It sends an immediate MSG_SPEED_CACULATE while a delayed one from an earlier cycle may still be queued. Each of those messages reposts itself, so calling start twice leads to two parallel chains and doubled notifications. Clearing pending MSG_SPEED_CACULATE messages before sending the first tick keeps it to a single chain. I prefer that to guarding with a flag, because a flag can't tell which queued message is the live one. A test should check that after a stop no further ticks arrive, and that start, stop, start, or start twice, gives one notification per second.